In the update-check dialog setup inside CheckUpdateController, the window attributes are held in a vaguely named local and cast to the type they already have. This makes the sizing and dimming code harder to read. Tidy it up without changing how the dialog looks or behaves.

The method shows the dialog, then fetches its window attributes into a local called params2. It sets the width to 90% of displayMetrics.widthPixels, dimAmount to 0.4f, and replaces flags with FLAG_DIM_BEHIND alone. It then calls setAttributes with an explicit cast to WindowManager.LayoutParams, even though getAttributes already returns that type. The "2" suffix suggests a counterpart that does not exist in this method, and the cast adds noise. I'll rename the local to windowParams, which says what it holds, and drop the redundant cast.

This is purely a readability cleanup. The width, dim amount, flag assignment, and transparent background all stay exactly as they are, including the assignment that overwrites any existing flags. The name params2 is local to the method, so nothing else needs changing. No behaviour moves, so there is nothing new for a test to pin down. Any existing dialog test should still pass as is.